The Chen ERD total-participation edge type still extends the old edge-definition base class, overrides the old connector factory method, and casts to a diagram type from the old package. It no longer fits the reorganised diagram API that the other ERD edges and the ERDEdgeView now use. Bring it in line so the plugin builds and its double-line edges are still created.

TotalParticipation extends app.element.EdgeDefinition and overrides createConnector(Diagram). That method casts the diagram to app.palette.Diagram before building an ERDEdgeView. ERDEdgeView now extends app.diagram3.Connector. Its constructor takes an app.diagram.palette.Diagram and an app.diagram3.ConnectorType, so passing `this` only type-checks if this class is a ConnectorType. AttributeLink, OptionalParticipation and Generalization are being moved onto app.diagram3.ConnectorType as well, so this class should match them. The factory override becomes createShape(Diagram). I'll confirm against the new base class that this is the exact signature, so the @Override still binds and the method doesn't silently become an overload.

The cast target becomes app.diagram.palette.Diagram. The comment above it still says app.palette.Diagram, which is probably worth updating too. The cast still assumes every caller passes a palette diagram. A test should check that createShape on a palette diagram returns an ERDEdgeView whose options are the double-line renderer.